In TaskInstanceFilter, the manual-task checks in isManualTaskFound and isCurrentlyManualTask cast the node to Object before the instanceof ManualTaskNode test, and a comment justifies it. This is noise that weakens type checking. The checks should be plain instanceof tests on the node, with the same results.

Right now both isManualTaskFound and isCurrentlyManualTask cast the node to Object before testing instanceof ManualTaskNode. isManualTaskFound does this with taskInstance.getTask().getTaskNode(), and isCurrentlyManualTask does it with token.getCurrentNode(). The comment says the cast keeps the check compiling no matter what type getTaskNode declares. The only thing the cast does is get past the compiler's rule that rejects instanceof between types that cannot convert to each other. That also hides a real mistake if the declared types ever drift apart. I want to drop the cast and the comment, so the compiler checks again that the node type and ManualTaskNode are related.

At runtime, instanceof gives the same answer with or without an upcast to Object. A null node still yields false, so the result does not change. I still need to confirm that getTaskNode and getCurrentNode return a type that ManualTaskNode can convert to, or the file won't compile. A test should check that each method returns true for a ManualTaskNode, false for another node type, and false for a null node. For isManualTaskFound it should also check false when findToken returns null.